Several test classes each carry their own copy of the steps for putting a photo in the pictures folder, choosing it in the multi-image picker and answering the system crop screen. Each also carries its own helper for finding a view of a given type. The copies have drifted apart: one returns a list and another returns the first shown view, and one copies files while another draws a bitmap. Every test that touches a photo should use one shared, consistent set of these steps from the common test base. Fixes to the picker or crop flow would then land in one place.

Today this store test base, which extends AppTest, defines its own writePhoto, crop, pickPhoto and a generic find. find returns the first shown view of a type under a root. pickPhoto writes an 8×8 JPEG into the app's external pictures folder, grants PermessionUtils.SDpermissions, taps the button and waits for MultiImageSelectorActivity. It then builds that activity, clicks the first item in its ListView and feeds the picker's result back to the screen. crop takes the started intent, writes a photo at its MediaStore.EXTRA_OUTPUT path and returns RESULT_OK. ProfileJobsTest inlines the same flow for the avatar. It has a private find that returns a List and its own permission grant. The sales StoreTest has yet another photo(name) helper.

These duplicates exist because the helpers sit in a store-only base class, so a profile test extending AppTest cannot reach them. I could make ProfileJobsTest extend this store base, but it is not a store test and would inherit unrelated printer and popup machinery. The natural home is AppTest, which every one of these tests already extends. So I move find, writePhoto, pickPhoto and crop there and delete them here.

I use the move to tighten the helpers. writePhoto should first create the parent directory, since the pictures folder may not exist yet in a fresh Robolectric environment. In pickPhoto I plan to call performItemClick with a null view at position 0 instead of relying on getChildAt(0). The list probably has no laid-out children at that moment, and the picker's click handling likely only needs the position, though that still needs a look. crop should assert that the intent's action is the system crop action before answering, as ProfileJobsTest already checks, so a screen that starts something else fails loudly rather than silently.

Removing the local copies here matters beyond tidiness. ProfileJobsTest's private static find with a List return type would clash with a protected static find of the same erasure in AppTest, because neither would hide the other, so that copy has to go. Its callers then switch to the single-view form, for example setting text on the first EditText directly. The avatar flow collapses to pickPhoto on the header layout followed by crop. The sales StoreTest's photo helper and its now-unused imports should go as well, and its callers need checking. In this file, the imports for Intent, Bitmap, Uri, Environment, MediaStore, ListView, PermessionUtils, File, FileOutputStream and the picker activity become unused, so I drop them.

One behavioural difference to keep in mind: ProfileJobsTest used to grant READ, WRITE and CAMERA explicitly, while the shared helper grants PermessionUtils.SDpermissions. I should confirm that set covers what the settings screen asks for before it opens the picker. Also, the old inline crop answered with a null intent rather than an empty one; the shared helper's answer should still work for that screen.

For tests, the existing suites are the check. ProfileJobsTest's avatar scenario must still end with a non-null head image that the backend stored. Every store test using pickPhoto, crop or find must keep passing. The CROP assertion also pins that each photo screen really asks the system crop screen for its output.